The splash screen needs cloud-controlled switches. One says whether our own splash ad is shown, one whether the aggregated (GM) splash runs, and one gives the portal splash ad position. The device-support check should rely on network availability. Then operators can tune splash behaviour without shipping a new release.

Today `isDeviceSupported()` in `SplashConfig` returns `NetworkStatus.isSupported()`. The splash flow should instead depend on whether the network is actually available, so I switch it to `NetworkStatus.isAvailable()`. That method probably exists on the class, but it still needs a check. The rest of the splash code has no way to ask the cloud config whether the primary ad or the aggregated splash should run, or which portal ad slot to use.

I follow the pattern already in use elsewhere. The lookups go through `O00000o0.getBooleanValue` and `getStringValue` with 1 as the first argument, and section and key come from `Strings.decode`. The defaults matter. The primary ad defaults to off, the GM splash defaults to on, and the portal position has a decoded string as its fallback. A missing or unreachable config then keeps the aggregated splash as the default path. A test should pin those defaults when no cloud value is present. Callers in the splash activity still need to be wired to these getters.